The places list and map fragments use different, misleading names for the same parameters. The flag passed to updateData is called updateLocationDiff in the list fragment and resetDataIndexes in the map fragment. The pagination callback's string argument is called distanceMetric or options, and its float is nextLimit in the map fragment. The wanted outcome is consistent names that say what the values mean, so readers don't misread the pagination and refresh flow.

Right now onPaginationNext in the list fragment takes a String named distanceMetric and forwards it unchanged as the last argument of placesActivity.getPlaces. The map fragment forwards the same argument under the name options, with its float named nextLimit. Judging by how it is passed to getPlaces, the string is probably the id of the last place loaded, used as a pagination cursor, not a unit of distance. The boolean on updateData goes straight into the adapter's refreshData. In the list fragment it is named updateLocationDiff, and in the map fragment resetDataIndexes. Neither name says clearly that true means the incoming list replaces everything rather than extending it, which is probably what refreshData does with it; I still need to confirm that in the adapters.

I'll rename these across both fragments to isFullList, distance and lastPlaceId. I'll also fix the list fragment's comment about restore, which refers to the flag by its old name. This is purely a renaming. Call order, the null checks on placesAdapter, adapter and placesActivity, and the values forwarded all stay as they are, so behaviour should not move. I should check that the adapters' refreshData parameters and the pagination listener interface use matching names too, so the meaning reads the same end to end. No new test is needed, but existing tests of pagination and of restore with a saved offset should still pass unchanged.